The anonymous ListPopupWindow subclass in PopupBinder keeps its own field that copies the captured EditText, only so that selecting an item can write its text into the field. This duplicate state clutters the class. The selection behaviour should stay exactly as it is, without the redundant copy.

Inside the anonymous ListPopupWindow subclass, editText2 is assigned once from the enclosing editText. It is read only in the selection handler, where it is null-checked and then given the selected item's toString. The enclosing variable must already be effectively final (or final) to be captured, so it can be used directly in the inner class. The copy adds nothing except a second name for the same reference. I'll drop the field and refer to editText in both the null check and the setText call.

The behaviour should not change. The adapter null check remains. The listener callback still fires first. The text is still written only when both adapter and editText are non-null. One thing still has to hold, as before: getItem must not return null for the position. A test should select a position and assert that the field shows that item's text. It should also check that a null editText does not throw.